Asset copying to storage is fragile. When reading or copying an asset fails partway, the open streams are never closed. A copy that breaks off leaves a truncated file behind, which later looks like a finished copy. A failed copy should leave nothing at the target, so a later attempt starts clean, and streams should always be released.

Today readAsset opens the asset, reads it into a buffer sized by available(), and closes the stream only at the end of the try. Any exception before close() skips it, and the empty catch hides that. copyAsset has the same problem with two streams. It opens the asset, creates the target through createFile, and loops copying 1024-byte chunks. Both close() calls sit after the loop, so an exception leaks both streams. The file already on disk stays truncated. Its own comment says so. I want try-with-resources for both methods so the streams close on every path, without adding finally blocks by hand.

For the partial file, the catch in copyAsset deletes rootPath + fileName. I still need to check that this is the same path createFile(fileName) builds. The delete runs whatever failed, including opening the asset before anything was written. In that case a file already sitting at that name is removed too, and I should keep that in mind. Callers probably decide whether to copy by checking whether the file exists, and I should look at them to confirm a retry really follows. A test should fail the copy midway, then check that no file remains and that a second call produces the complete file.